Tray balloon windows misbehave in two ways. Calling the auto-hide show a second time does not replace the earlier timer, so the first, shorter delay still hides the balloon early. Disposing a balloon can also hang while another thread is waiting on the UI thread for the display client area. Both should just work.

In AbstractTrayWindow, showAutoHide and showAutoHideSmooth each create a new java.util.Timer and overwrite timerAutoHide. They never cancel the previous one, so its task still fires and hides the balloon. Its thread also keeps running, because dispose() cancels only the timer held last. I will cancel any existing timer before scheduling the new one.

getClientArea is synchronized and blocks in display.syncExec while holding the balloon's lock. If the UI thread is waiting for that same lock, the two deadlock, and dispose() and drawVisibleArea() probably take it. Keeping the lock and shortening it would not help, because the lock is held for the whole syncExec. Instead I will drop synchronized and write into a per-call local array. Each caller then gets its own result, and the clientArea field is still set.

In the tests, a 200 ms auto-hide followed by a 60000 ms one must leave the shell visible after 600 ms. A thread parked in getClientArea must not stop dispose from finishing within 2 seconds, and it must still get the display width.